Several Robolectric test classes each carry their own copy of the same helper that builds an activity from an intent and lets the main looper and background work settle. The copies can drift apart. Tests should share one way to open a screen and wait for it to load.

Right now QuickCarTest, PhoneTest, ZcSectionsTest and InsuranceTest each define an open(Class, Intent) helper. One more test class imports ZcSectionsTest.open statically. GoodsTest inlines the same two steps inside its own helper: Robolectric.buildActivity(screen, intent).setup().get(), then Screens.settle(). The copies differ only in visibility, one of them private. Screens already holds what the tests and the start command share, namely settle() and the fresh-member setup. So a public static open there, built on settle(), is the natural single home. A base test class would force an inheritance change on every test, and a static import works without one.

Each copy has to go, along with its now-unused Robolectric import. Each caller then imports Screens.open statically. The class that borrowed ZcSectionsTest.open switches to the shared one, and GoodsTest calls Screens.open directly. Some files may still import Activity and Intent for other uses, so those imports probably need a check rather than blind removal. The behaviour does not change, because the shared method does the same build, setup and settle. The existing screen tests should still pass unchanged.